On the full-screen picture/audio screen, leaving the screen while audio is playing stops the sound, but when the user comes back the controls still look as if playback is running: the animation stays on, the play button is hidden, and the progress and time are not reset. The player that is only used to read the audio length is also never freed. The screen should come back in a clean "ready to play" state, with that player's resources released.

Right now `onStop` checks `audioPlayer?.isPlaying` and only calls `stop()`. None of the playback UI is touched, so `palyImg` stays hidden, `platAudioGif` keeps showing, `playStates` keeps its playing label, and `progress` and `time` keep their last values. `isPlayComplete` also stays false, so the next tap on the play button probably takes the resume path instead of starting fresh. I'll reset all of these inside the `isPlaying` branch, which needs braces now. I set `isPlayComplete = true`, show `palyImg`, hide `platAudioGif`, set `playStates` to "开始", set the progress to 0 and set `time` to "00:00". This matches the idle state the screen shows before playback starts. I only do this when audio was actually playing, so a paused session is left alone.

Separately, the local `mediaPlayer` exists only to read `duration` and fill `timeY`. After that it is never released. I'll call `release()` right after the duration is formatted, because nothing else in that block uses it afterwards. I still need to check that no later code, such as the `palyImg` click handler, refers to that same instance.

To test: start audio, background the app, return, and confirm the play button shows, the progress is 0, the time reads 00:00, and pressing play starts from the beginning.